Screens and services the app's tests start are not reliably ended after each test. Some test classes finish activities by hand in their teardown, and others do not. Leftover screens and services, such as a live player holding UDP 2224, can leak into later tests. Every test should end with the app closed, as Android would close it.

StartTest holds a plain private Host field and has no teardown at all. Whatever activities it launches stay on Host's stack, along with any services Host started for it. Other test classes try to end their screens by hand. PlaybackTest finishes main and runs the host. LiveViewTest and ConnectTest loop over host.current() with finish(), and ConnectTest also closes the CommandHub client. That duplicated cleanup is fragile, and classes like StartTest simply skip it.

Rather than adding yet another hand-written @After, I am making Host an ExternalResource. Its after() pauses and stops the top activity, destroys the whole stack, destroys the services and idles the main looper. Each test class then only declares the field as a public @Rule, which is all StartTest needs. The ad-hoc finish loops in the other classes can go. Camera.stop() stays in their @After methods. A test should check that a later test can bind port 2224 again.